On devices running Android below 9 (API 28), tabs on the Mo recommend screen are not sized to their text. The tab-width helper looks up internal TabLayout fields that do not exist in the support design library the app builds against, so it only prints an error. The field names depend on the bundled library, not the device's Android version. Separately, a QR scan that contains both ARRAY[1] and ARRAY[2] but has fewer than six characters after ARRAY[1] can crash the screen. Tabs should size correctly on every supported Android version, and short scan results should be rejected cleanly.

Right now `setTabLayoutWidth` picks reflected field names from `Build.VERSION.SDK_INT`. At 28 and above it reads "slidingTabIndicator" from the TabLayout and "textView" from each tab child. Below 28 it asks for "mTabStrip" and "mTextView". That split is wrong. TabLayout comes from the support design library packaged in the APK, not from the platform, so its private field names follow the library version. The comment I'm writing ties them to the support design library the build uses (28.0.0), which uses "slidingTabIndicator" and "textView" whatever device it runs on. So on older devices `getDeclaredField("mTabStrip")` throws. The catch prints it, and no tab gets resized. The old branch has a second bug: it looks up "mTextView" on `tabLayout.getClass()` instead of on the child's class, so it would have been wrong even if the strip lookup had worked.

The fix is to drop the version check and always use the 28.0.0 names, reading the label field from `child.getClass()`. I prefer this to keeping a fallback that tries the old names on failure. Those old names belong to a library version we don't ship, so the fallback would be dead code. The `android.os.Build` import then goes unused and can be removed. If the support library version is ever bumped, these names need checking again, which is why the method comment states the assumption.

The scan handler in `onActivityResult` (request code 100) currently accepts any `SCAN_RESULT` that contains both markers. It then takes the six characters that follow the first "ARRAY[1]" as the id. If the string ends sooner, that read runs past the end of the string, probably as a `StringIndexOutOfBoundsException`. I'll add a length condition: the string's length must be at least `indexOf("ARRAY[1]") + "ARRAY[1]".length() + 6`. That is exactly what a six-character read starting at `tail` needs. The condition uses the same first occurrence that `head` and `tail` use, and it is only evaluated after the null and `contains` checks, so `indexOf` never returns -1 there. Short inputs now fall through to whatever the not-valid path already does, which I still need to look at to confirm it behaves sensibly. The check says nothing about where ARRAY[2] sits relative to the id. Only the length matters for the crash.

Tests should cover these scan results: exactly six characters after ARRAY[1] (accepted, correct id), five characters (rejected, no crash), a null result, and a result missing either marker. For the tabs, a check on an API-below-28 device or emulator should confirm that the reflection finds both fields and that each tab's width matches its text plus the given margins.